The Me tab test class labels its sections and its class doc with job numbers, from J50 to J63, such as "J51 daily check-in" or "J57 certificates". The numbers point to an external job numbering that readers of the test code cannot see, and they drift whenever jobs are renumbered or tests move between classes. The comments should describe each area only by what it covers (overview, check-in, online state, avatar, profile and so on), so that the tests read on their own. Test behaviour must not change.

MeJobsTest extends JobHarness and groups its tests under section banners such as "// ---- J50 the overview ----" through "// ---- J63 about us ----". The class Javadoc says it covers "Me tab jobs (J50–J63)" and then lists the areas in plain words. The section names already say what each block tests. The J-number in front adds nothing a reader can use inside this file.

The numbers point to a catalogue kept somewhere else. Someone reading the test has no way to look them up from the code. If that catalogue gets renumbered, or a test moves into another harness class, every banner becomes wrong and no compiler or test run catches it. The range in the class doc has the same problem, and it is worse because it claims a continuous block of numbers. Other test classes probably carry the same prefixes, so they likely need the same cleanup. I need to check them so the convention stays consistent across the suite.

I could keep the numbers and fix whatever has drifted. That still leaves a second source of truth to keep in sync. I could also move the numbers into test method names or annotations, but that spreads them further. The simplest fix is to drop the numbers and keep the descriptive phrases, which already match the areas listed in the Javadoc. The class doc becomes "Me tab jobs:" followed by the same list of areas. Each banner keeps its existing wording, minus the prefix.

Only comments change. Test methods, constants like CHECKED_IN and NEW_PHONE, assertions and imports all stay exactly as they are. Near the profile section there is a double blank line before the phone banner. It is harmless, and I won't touch it so the edit stays purely about labels. Some banners become short, for example "updates" and "feedback". They still make sense because the tests under them, such as aNewerVersionIsDownloadedAndHandedToTheInstaller and feedbackIsSentWithTheDevice, show the context.

There is one edge case to watch. If any tooling, report or documentation greps for "J5x" or "J6x" strings in the test sources to trace coverage, removing them breaks that link. I should search the project for such references before finishing. If something relies on them, the mapping belongs in that tool, not in banner comments.

No new test is needed, because nothing behavioural changes. What has to hold is that the suite compiles and every test in MeJobsTest still passes unchanged. A quick grep for the "J" followed by digits pattern across the test sources should come back empty for this class, and for the others once I've looked at them.